The app can't yet send the logged-in user's signature or avatar changes to the server. This file can already update the nickname, but a user who edits their signature or picks a newly uploaded picture as their avatar has no way to save it. The server's profile record should get both, the same way the nickname does, so that the change persists.

Right now the API manager sends nickname changes by serializing an EmployeeInfoBody and passing it to the private updateField helper with the field name. That helper already handles the per-field PUT, so the two missing fields should reuse it. I won't write a second request path. For the signature, the user layer holds a ModifySignatureRequest, so I'll serialize that with JsonUtils, just as the nickname body is serialized. The avatar arrives only as a media id from an earlier upload. A one-off request class for one property seems like overkill, so I'll build a small JsonObject with an "avatar" property and send its string form.

UserManager needs matching modifySignature and modifyAvatar methods. They should call these off the main thread and update the cached login user only when the result is a success. A test should check that each call hits the right field name ("signature", "avatar") and that the avatar body carries exactly the media id. It should also check that a failed HttpResult leaves the locally stored user unchanged.